The Baidu splash adapter no longer fits the reworked splash ad base class, whose bidding hooks go by different names. Baidu should still be told when its splash ad wins or loses a bid, with the right loss reason, so the network's bidding stays accurate.

BaiduSplashAd extends ZpInnerSplashAdImpl. It overrides onBiddingLoss(BidResult) to pass a loss reason to the Baidu SDK, chosen by price type (one code for LOW_FLOOR_PRICE, one for losing to another price, one for anything else). It also overrides onBiddingWin(int) to call splashAd.biddingSuccess(""). The base class now exposes these hooks under other names, probably onBidResult(BidResult) and onBidWin(int). With @Override on the old names, the adapter either fails to compile or, if the old methods are still around, is never called. In that second case Baidu never hears the outcome.

The fix is to rename the two overrides and keep their bodies, including the super calls. Adding forwarding shims in the base class would keep two names alive for the same event, so I won't do that. The price-type mapping and the win call stay exactly as they are. The other network adapters that extend the same base probably need the same rename, and that still needs a look. A test should check two things. First, a bid result with LOW_FLOOR_PRICE reaches Baidu with the floor-price reason. Second, a win calls biddingSuccess once.